The watch side has no test for the per-slot icons it receives from the phone. A stored icon should be read back exactly as saved, and a slot with nothing saved should get the default fallback icon instead of failing. Regressions here would show broken or missing icons on the watch.

DataLayerListenerService already exposes saveImageToInternalStorage, which takes a context, a Bitmap and a slot name and reports success as a boolean, and getImage, which reads a slot's icon back. When nothing is stored it probably falls back to a bundled default, called "cnan" (the name's meaning is unclear), which is 32 pixels wide. The existing WearTest cases only check the text fields of the main activity after a wear intent, so this storage and fallback path runs untested.

I am adding a Robolectric test to WearTest rather than touching the service. I use the application context from RuntimeEnvironment so file I/O goes to Robolectric's sandboxed internal storage. I save a 3×3 ARGB_8888 bitmap under "101" and assert that the save returns true. Reading "101" back must give a width of 3, which proves the real file is read and not the default. Reading "102", which was never written, must give a width of 32, which pins down the fallback. Comparing widths is enough to tell the two apart. The only change outside the test method is the new imports it needs: assertTrue, Context and Bitmap.